Many screens decide whether an id is in a comma-separated id list, and each builds its own string check. In the authority picker the check may miss the last id when the joined list lacks a trailing comma. Every screen should match whole ids the same way.

In the authority picker, `objects` holds the ids picked so far, joined with commas. The duplicate check puts a comma in front of it and then looks for ",id,". It never adds a trailing comma, so it only finds the last id if `objects` happens to end with one. That is probably how the list is built, but it is fragile. Other screens wrap both ends in commas, and `ShareNodeAdapter` splits the list into an array instead. Each has its own small quirks. I'll put whole-id matching in one shared utility and call it everywhere. Picking one inline form and copying it around would not stop the next drift. Here I pass `objects.toString()`, so it works whatever string type `objects` is, and I keep the existing null guard.

The helper must match complete entries only: "12" must not match "112". It should handle the first and last entries with or without edge commas. Callers disagree on nulls, and `SelectManagerAdapter` guards for empty input itself. So the helper's null and empty behaviour needs a look, and it should not throw. Tests should cover the "12,34" example, which drops 12 and 34 and keeps 2 and 3. They should also check that the last entry matches without a trailing comma, and cover substring ids and empty input.